The Bluetooth serial RTS keying test in the rig control tests bypasses the main screen. It hands the service a hand-built TUNE intent with a tune_on extra, so it never checks that the TUNE button on the main screen actually keys and then releases a Bluetooth-bridged rig. The test should drive the real button and deliver whatever the screen sends to the service. A broken wire between the UI and the service would then fail the test, not pass quietly.

The RTS test starts the engine with rts_ptt on an android-bt address and waits for the rig to connect. It then calls controller.withIntent with a TUNE intent it builds itself, with tune_on true and then false, and checks bluetoothSerialBridge.rts after each call. That proves the service handles a well-formed intent. It says nothing about whether the toggle_tune view on the activity sends that intent, or what the toggle sends on its second press. I want the test to click the button and let the service receive exactly what the screen emitted.

The retry-dialog test already does this in a few lines. It takes shadowOf(app).getAllStartedServices(), picks the last entry, and feeds it to controller.withIntent(...).startCommand. I'll pull that into a small helper that delivers the last started intent, calls idle(), and returns the intent so callers can assert on it. The retry test then becomes a check that the returned action equals A + "RIG_RETRY". For startId I'll pass the size of the started list, not fixed numbers like 2 or 3. That keeps ids increasing however many starts came before. The list could be empty if a click starts nothing, but then get() throws, which is a clear enough failure.

In the RTS test I'll find R.id.toggle_tune and click it, deliver the intent, and assert rts is true. Then I click again, deliver, and assert rts is false. The second click pins down that the toggle really releases the rig rather than re-sending the key command. No production code needs to change.